Today the shop only lists a club's SKUs. Once a buyer picks one, nothing shows its details or the agreement they accept by buying it. A details screen is wanted with title, description, price in the club's currency and any agreement, before moving on to the price list.

NomenclatureDataSource only offers getSkus(clubId, customerId), which returns a list of Sku rows with id, title, description and price. An agreement is not part of a Sku, so the details screen has nothing to read it from. I'm adding getSkuAgreement(clubId, customerId, skuId) next to getSkus, keyed the same way with an empty customerId for the account holder. It returns SkuAgreementJson directly rather than a new domain type, because the presenter only needs its title and text.

The contract matters more than the signature. "No agreement" should come back as an empty SkuAgreementJson, not an error, so the presenter's zip with the money format never fails just because a SKU lacks one. The implementation maps a null result to an empty object and probably swallows ApiException the same way while still rethrowing other errors. ShoppingLogic gets a matching pass-through. A test should check that a null result and an ApiException both yield an empty agreement, and that other errors still propagate.